In SplashActivity, the code that builds the Firebase-driven notification dialog holds its title and description TextViews in variables called shadows and shadowss. The names say nothing about what the views show, and they differ by one letter, so it is easy to set the wrong one. I want names that say which view is the title and which is the description, with no change in behavior.

SplashActivity builds the same custom dialog in two places. Each time it looks up R.id.web and R.id.hiiii. It fills hiiii from the "tittle" key and web from the "notificationDes" key. The two lookups end up in shadows and shadowss, names that don't match either the content or the ids. Because the names are almost the same, mixing up title and description is easy, both when reading and when editing. The "cancel" and "subscribebuttontittle" handling next to them is already clear enough. Other activities are getting similar small cleanups in the same pass.

I'll rename by role: titleText for the hiiii view and descriptionText for the web view. I'll do it in both dialog blocks so they stay parallel. I'm naming after the content, not the ids, because web and hiiii are unclear too. Renaming the layout ids would spread into the XML, and that needs a separate look. The data keys keep their spelling, including "tittle", because they have to match the remote data. This is a pure local rename, so no behavior changes, and no new test is needed beyond checking that the dialog still shows the right title and description.